The error screen helper fills in the loading layout by looking up about a dozen views by id and using each result right away. If one of those ids is ever missing, say after a layout edit or when `showLoading` is called before `show` has set the layout, the failure is a bare null dereference with no hint about which view was expected. I want every lookup in this helper to fail immediately and clearly when a view is absent. The visible behaviour of the error screen, its app card and its details section should not change.

Today `ErrorScreenView` sets `R.layout.activity_loading` as the content view in `show` and then calls `findViewById` for each piece: the loading indicator, the title, heading and message, the app card, the details toggle, container, text and copy button, the action button and the close button. `AppCard.bindTo` does the same inside the card for the icon, title and subtitle. `showLoading` looks up the action button and the loading indicator again, and the private `text` helper looks up whatever id it is given. Every result is used straight away. None is checked.

In Kotlin the generic `findViewById<T>` returns a platform type, so a missing id is not caught at compile time. It becomes a NullPointerException at the first property access, such as `.visibility`, `.text` or `.setOnClickListener`. That exception names neither the id nor the view it was searched under. Nothing in this helper ever treats a view as optional. Even the app card and the details toggle are always looked up and only then hidden when not needed, so a null here is always a bug and never a state to handle.

`requireViewById` fits this exactly. It has the same call shape and returns the view as non-null, and when the id isn't there it throws an IllegalArgumentException that says so. I prefer it to adding `?.` safe calls or `checkNotNull` wrappers. Safe calls would quietly skip parts of the screen and leave the user with a half-filled error page. Hand-written null checks would add noise around every line for no gain. The one requirement is API level 28. The credential-provider code nearby already relies on much newer APIs, so the minimum SDK is probably well above that, but I still need to confirm it in the build config.

The behaviour stays the same for every path that works today. The visibility rules are unchanged: `text` hides a view when its value is null, the card is hidden without an `appCard`, the toggle is hidden without a `reason`, and the action button is hidden without an `action`. So is the clipboard copy. What changes is only the failure mode. One case deserves thought: `showLoading` on an activity whose content view isn't this layout now fails at once with a clear error instead of an opaque NPE. I also must not carry this into places where absence is expected. Test helpers that poll until a view appears, like a `waitFor` on the save button, should keep the nullable `findViewById`.

The existing test class `ErrorScreenViewTest` should move its `text`, `visibility` and `click` helpers to `requireViewById` as well, so a wrong id there fails with a readable message too. While there I'll tidy it: fold the unknown-caller blocked-screen check into the preceding test, and compare the card's title and subtitle together. I'll also drop the separate trust-dialog app card test and fix the nullable `getSystemService` call.

The tests should pin down that every id the helper touches resolves in `activity_loading`, by running `show` with the card, the reason and the action each both present and absent, and then checking texts, visibilities and clicks. They should also confirm that toggling details flips the label and the container, that copy puts the reason on the clipboard, and that close calls the callback. Because the lookups now throw, any layout drift will show up in those tests as a clear "no such view" failure rather than a null pointer.